The info and properties pages compare authoring-state object types against bare integer literals such as -9999, 1, 2, 4, 15 and -100. What each value means is unclear without a comment, and the meanings drift across files. The type checks should use named, shared definitions so readers can tell which object type each branch handles.

In ComponentRelationshipInfo, the authoring state's objectType is set to -9999, with a comment saying that is the component relationship type. Other pages test for the same -9999 to pick the "componentrelationship" type string or the property-exclusion list. Nothing ties these uses together, so renumbering or mistyping one breaks the match silently. The other codes already have BaseObject constants (TYPE_DOCUMENT, TYPE_FOLDER, TYPE_OBJECT_STORE and others), so those pages can switch to them. -9999 is a value that belongs to the compound-document feature, so I'm putting it in a constant in the compounddocument util package next to CompoundDocumentState, not in BaseObject.

The value has to stay -9999 so the setter and every comparison still agree. That includes the switch cases in PropertiesFilterInfoPage, which need a compile-time constant. I'll grep for any remaining -9999 literals. A test should check that the component relationship page still produces a state that the properties pages identify as a component relationship.